Several StageScene helpers have names that hide what they do. The two-argument call that attack and hit handlers make on impact reads as a score bonus, though it is a brief impact pause. The ground-height lookup is named as if it returned a column X. The one-argument counter call actually freezes actors. Callers should read clearly so that combat timing code can be followed and tuned without guessing.

In BulletStateUpdater, the on-hit states call StageScene.addBonusFrames with pairs like (4, 6) and (6, 10). These are cases 512, 524, 2015 and the 2114-area state, plus the check when dirRight is set and dirLocked is clear. The same call shows up in ShotStateUpdater, EventProcessor, PlayerAction, ActionScript2 and Actor. Nothing about it concerns bonuses. It is an impact pause. setAuxCounter is used to halt actors for a number of frames, and getColumnX returns the ground Y at an x position, which Actor's movement code compares against posY. I'm renaming these three at the source, as hitStop, freezeActors and getGroundY, and updating every caller. A comment or a wrapper alias would leave two names for one thing. Probably the StageScene definitions are the only other place that needs changes, but I still need to grep for remaining callers in the files I haven't opened.

The rename must leave behaviour alone. Each call keeps its argument values and stays at the same point in its case. That includes Shot's 2112 fall-through into 2113 and 2114, and the actor null guards. So a good check is that the project compiles with no leftover references to the old names. A frame-count regression test on one hit would confirm the pause length and the freeze duration don't change.